Converting a v1 payment request to the new format and back loses data. The top-level images come back with only id and url and no content, the associated file code (expedienteAsociado) and the informarSIPCA flag are not restored, and the generated application's event bitmap is too short to cover the newer event types. A round trip should return what went in, and every event on the generated application, including the latest ones, should be off.

On the way back to v1, ObjectTransformerHelpper copies backend data with _setBackendDataOfPeticionPago and maps the third party from expediente.tercero. It never sets expedienteAsociado from expediente.codigo, and it never sets informarSIPCA from backend.enabled. _getOldImageMap copies only id and url, as its own comment admits, so the image bytes are dropped. The new Imagen keeps its content as a string, so I encode it back with ISO-8859-1, one byte per character, to match the forward direction and keep every byte. I only do this when bin is not null. The two new field assignments go after the backend copy so they win over it, and each is guarded: a null backend leaves informarSIPCA as it was, and a null expediente leaves expedienteAsociado alone.

For the application, eventListenerMethodBitMap is hard-coded to ten zeros. The newer event checks, such as the enforced OK simple event, probably look at positions past those ten characters. Rather than special-casing each check, I make the string longer, with zeros everywhere, so every event, old or new, reads as off.

The test should set expedienteAsociado before the forward transform. It should then assert that isEnforcedOkSimpleEventActive is false on the new application, and that after the round trip the top-level png bytes match, informarSIPCA is true and expedienteAsociado equals "EXP-9".